On an ongoing event's check-in point list, organisers can delete a point but cannot create a new one or change an existing one. The add button does nothing, and a row's edit button does nothing. Organisers need to add a point with a name (which must not be empty), a description, a capacity and a colour, and to rename or adjust existing points, without leaving the app. For a past event, the per-point report should show each point's unique visitors, total check-ins and percentages. Tapping a count there should open the attendees who showed up at that point.

Today CheckInPointListFragment lists the points of an ongoing or upcoming event and supports deleting a non-main point after confirmation. onEditClick has an empty body, and btnAddCheckInPoint has no click listener, so both entry points do nothing. The list lives inside an activity whose fragments are swapped with mParent.changeFragment. I plan to reuse that: one new fragment, AddCheckInPointFragment, handles both adding and editing. It receives the event and an optional CheckInPoint, and with a null point it means "add". A separate activity would duplicate the toolbar and permission plumbing. Returning to the same list fragment lets it reload the points, so the new or renamed row appears without extra wiring.

The form needs a name, description, capacity and colour, plus an info dialog explaining that the main point comes first. Track and ticket type only display as "Whole event" and all tickets. Save is an options-menu item. An empty name should set "Please enter a name" on etName and send nothing. The colour picker is a dialog holding a RecyclerView over SelectColorAdapter's seven colours. The chosen position has to map to the stored colorIndex. In my check, picking Gold, the third row, should store colorIndex 3, so the stored index is probably the position plus one, in line with CheckInPointColorIndex; I'll confirm against that enum. New points should carry an agenda of type "Event", since they cover the whole event. Editing must update the existing point, keeping id 2 and leaving the count at two, rather than creating a copy.

The test seed currently has a single constant holding only ongoing event 5. To test a past event's report I need a second event. Copying the long JSON blobs would make the seed unreadable, so I'll factor the shared parts into eventJson, pointJson and attendeeJson helpers and turn the constant into eventSeed(events, more). Event 5's collections move into their own piece, and the new test class adds past event 6. Event 6 has Entrance (main, id 3) and Hall C (id 4, capacity 4). Li Wei is a member checked in at both points, and Hall C holds his two check-in records. Sam Roe checked in at the main point only, and Ada Lin has not checked in. Other tests that used the old constant will need updating to the new function.

The expected report numbers follow from that seed. Hall C should show 1 unique visitor, "2 check-ins in total", 25% of capacity (one of four) and 33% of all attendees (one of three). The main point should show 2 unique visitors. The main point's row shows "Main check-in point" rather than its stored name "Entrance", so lookups use the displayed label. Tapping Hall C's unique-visitor container should open AttendeeActivity with all three attendees listed and the checked-in filter reading "Showed up (1)". Choosing that filter should leave only Li Wei. The attendee screen probably loads through a started service, so the test runs those services before waiting.

For the add flow, the test should check the toolbar title "Add check-in point" and that the save item exists. It should then confirm that an empty save is refused and the stored count stays at two. After a successful save, it should assert the list shows all three names and that the stored capacity is 80, colorIndex is 3 and agenda type is "Event". For the edit flow, it should check that the form is prefilled with "Hall B" and "Whole event", and that after renaming the stored point keeps its id.

RecyclerView rows only exist after layout in Robolectric. I'll add a small helper that measures and lays out the list at a fixed size and maps rows by their name text, taking the name view id so it works on both the ongoing list and the past report. Finding the colour RecyclerView inside the dialog needs a walk over the decor view's hierarchy.